The parameter table leaves stale state behind when its contents change. When a parameter is added, the ordered view handed out by iteration can stay out of date. When one is removed by value, it keeps firing its listeners into the table. Clearing the table keeps the recorded parameter order and restore bounds. The ordered cache, the listeners and the order bookkeeping should always match the current contents, including under concurrent use.

Right now the put path stores the new entry with map.put and returns at once, and cachedOrdered is never reset there. A caller who iterates after adding a parameter can get the old ordered snapshot. The remove-by-param path drops the entry from the map and from alarmParams, but it never detaches pListener and allListener. The key-based remove does detach both. So a parameter removed by value still calls back into a table that no longer holds it. The key-based remove also touches alarmParams and resets cachedAlarms without locking, even though the by-param remove locks alarmParams. It also nulls cachedOrdered outside any lock. clear() empties the map, aliases, alarm list and template OIDs, but it only resets cachedOrdered and cachedAlarms. paramOrder and restoreStartIndex/restoreStopIndex keep describing parameters that are gone.

I will treat paramOrder as the lock for anything tied to ordering and alarmParams as the lock for the alarm cache, the same way the by-param remove already does. Each place that invalidates cachedOrdered goes through that lock. On clear, paramOrder is emptied and both restore indices go back to -1 in the same block. In the by-param remove I will detach both listeners, mirroring the key remove. Tests should check that iterating after a put includes the new param. They should check that a param removed by value no longer triggers table callbacks. They should also check that after clear the order is empty and both restore indices are -1.